In the TT startup branch of the application class, the local variable holding the AppLog channel has a misspelled, unclear name, `gameChllice`. It should get a name that plainly says it is the channel. The value and how it is used at init must stay exactly the same.

When `BuildConfig.SERVER_TYPE` is "TT", the code reads `TT_APPID` from the manifest. It then takes `GlobalUtil.initChannelContent(this)`, falling back to "1" when that is empty, and passes the result as the second argument to `new InitConfig(TT_APPID, ...)` before turning AppLog logging off. The variable holding that value is called `gameChllice`. The name is unclear and looks like a typo. The comment above it and the `InitConfig` argument both treat the value as the channel, so I rename it to `channel` and change nothing else.

The variable is local to this branch. I only need to update its declaration, the two assignments and its use in the `InitConfig` call. No other file should need changes. I leave `initChannelContent` being called twice as it is, because this is meant to be a pure rename. No behaviour changes, so a test only needs to confirm that the empty-channel fallback still passes "1" and a non-empty channel is passed through unchanged.